The country list loader in the profile update screen opens a database cursor and a readable database but never closes either. That leaks resources each time the list loads, and Android logs warnings about it. Both need to be released after the read, whether or not the query fails.

Right now the method gets a readable database from a `Help` instance. Inside the try block it declares a local `Cursor` from `rawQuery` on `lingo_countries`, fills `arrayList_country`, and the catch only prints the stack trace. Nothing closes the cursor or the database. A failure partway through the read would leave them open too, and because the cursor is scoped inside the try, no cleanup code after the block can reach it.

I'll move the cursor declaration above the try, initialised to null, and assign it inside. Then a finally block closes the cursor if it isn't null and closes `db`. Using finally rather than closing at the end of the try means the exception path releases them as well. The null check covers the case where `rawQuery` throws before assigning. A test should load the country list twice in a row and check it fills correctly both times, with no leaked-cursor warnings.